The SubPortalModel form-handling code is cluttered with redundant casts. Form values are read with a doubled cast such as (String[]) (String[]), and values passed to XPConvert.ToInteger are first cast to (Object) even though they are already objects. The same pattern repeats in other models, for example the page layout, lockbox, object selection and crawler editors. The casts make dense parsing code harder to read, trigger redundant-cast warnings, and hide the real conversions. I want them cleaned up across these models, with behaviour left exactly as it is now.

SubPortalModel reads every posted field the same way. It calls _htFormData.GetElement with a field name such as "in_cb_MyPages", "in_ra_FirstPageType", "in_se_StyleSheet" or "in_hi_guest_tree". It then casts the result to String[] twice in a row before assigning it. In other places it passes folder IDs or header and footer IDs from GetItem(i, 2) or GetItem(0, 2), and enumerator values from myEnum.GetCurrent(), into XPConvert.ToInteger, each wrapped in an explicit (Object) cast. Neither cast does anything at runtime.

A second cast to the same type is an identity conversion. The (Object) cast is a widening reference conversion on a value that is probably already typed as Object. So the code is not broken. It is only noise, and it makes the access-type and related-resources parsing blocks harder to scan than they should be.

The fix is mechanical. I keep a single (String[]) cast on each GetElement result, because GetElement presumably returns Object and one real narrowing cast is still needed. I drop the outer (Object) wrapper around ToInteger arguments.

I should not remove the (String[]) cast entirely. That would not compile if GetElement returns Object. Changing the hashtable's types is also out of scope.

The (Object) removal is the one place where semantics could shift. If GetItem, GetElement or GetCurrent had a more specific static return type, and XPConvert.ToInteger had an overload for that type, dropping the cast would pick a different overload. I still need to check the declared return types of these accessors and the ToInteger overloads. The point is to confirm the call resolves to the same method as before, presumably ToInteger(Object). The same check applies to XPConvert.ToString in the object selection model.

Everything else in SubPortalModel stays as it is. The null and empty-string checks on data[0] remain. So do the running sums into m_intAccessType and m_intRelatedResourcesAccessTypes, and the data.length > 0 guards on the guest, login, logout, SSO and layout fields. The style sheet block still reads data.length without a null check. I leave that alone because this is a cast-only cleanup.

The same cleanup runs through the sibling models. PageLayoutPlugInModel repeats (PortletData)(PortletData). LockboxListModel, CrawlerModel and ObjectSelectionModel have the same String[] and Object patterns. One ObjectSelectionModel case is different. There the expression is ((String[])((String[])x))[0], and removing the outer cast has to keep the parentheses balanced so that the array index still applies to the cast result. Other files follow the same pattern, and I apply the identical rule to them.

There is no new behaviour to test. The right checks are that everything compiles and that existing tests of the editors' form handling still pass. Two outcomes are worth pinning down, because those comments describe expected results. First, the related-resources boxes should produce 0 when none are checked and 31 when all five post their values. Second, layout options should still join as "a,b". A test that the header and footer IDs still parse from column 2 would confirm the ToInteger overload is unchanged.